The application's accessors for the tag tables have misleading names. getSettingsTable returns the TagTable, and getCategoryTable returns the LoginTagTable. Callers like the tag drawer adapter read as if they touch settings or categories, which makes the code hard to follow. The accessors should be named for what they return.

Right now TagListAdapter builds its counts through getCategoryTable. It calls countTagUsage and countUnusedLogins on it, and the object behind that call is actually a LoginTagTable. The tag list itself comes from getSettingsTable().queryTags, called on the TagTable that getSettingsTable returns. The fields in PasswordApplication carry the same misleading names, settingsTable and categoryTable. I'm renaming the getters to getTagTable and getLoginTagTable, and the backing fields to tagTable and loginTagTable, so the names match the types. I'm not adding aliases next to the old names: two names for the same object would keep the confusion alive.

This is a pure rename. Lazy construction, the returned types, and the count overrides for ids 1 and 0 stay as they are. Every caller has to move over: the adapter, PasswordEditActivity, BackupSync, and the tests. Anything that still uses the old names will fail to compile, so the compiler confirms nothing was missed. The existing tests on tag tables, backup and import should keep passing with no change in behaviour.